The app's text inputs are typed against our own `app.ui.BaseEditText` wrapper, but that class adds nothing beyond the platform's AppCompat edit text. The card-holder details form and the other input screens should use the standard AppCompat edit text directly, so one redundant layer of custom UI code can go away.

In `AddCardholderDetailsFragment` the three fields `cifView`, `nameView` and `emailView` are declared as `BaseEditText`, and that class is imported from `app.ui`. `DecimalEditText` and `InputEditText` extend it too, and `SignInFormHolder` and `OfInstalmentSelectNameFragment` use it as well. I want all of these to use `androidx.appcompat.widget.AppCompatEditText`. In this fragment that means changing the import and the three field types. Any `findViewById` casts further down in the fragment probably need the same change and still need a look.

I will change every reference instead of keeping `BaseEditText` as a thin subclass. Otherwise two names would stay in circulation for one widget. The risk is at runtime. A cast to `AppCompatEditText` fails if a layout inflates some unrelated view for that id. The layout XML that still names `app.ui.BaseEditText` has to move over as well. A test should inflate the cardholder details layout and find all three fields as `AppCompatEditText`, with the CIF, name and email inputs still readable.